The claim form's step screens each follow a backend call by repeating the same block. It shows the progress bar while the call loads and hides it when the call finishes. On error it toasts the message, and on an expired session it shows the logout dialog. The screens that do this include submitting the claim in step 6, loading documents in step 5, banks in step 4, and insurance companies in step 2. Four copies of this block can drift apart. The steps should handle these calls in one shared way and keep only their own success handling.

Today ClaimStep6Fragment.onSubmitClaim observes viewModel.submitClaim() and switches on Resource.Status. LOADING shows pbLoading. SUCCESS hides it and checks claimSubmitResult.isError: if it is 0 the fragment opens the code check with the entity's cRId and cRNumber, and otherwise it shows errorDescription. ERROR hides the bar and toasts response.message. UNAUTHORIZED hides the bar and calls showAppLogoutDialog. Steps 2, 4 and 5 carry the same block, and step 4 also has an extra else branch. Apart from the call observed and step 4's else branch, only the SUCCESS body differs between them. Most of the duplication is the three status branches around that body.

The steps already share an extension file with bindTo, so I am putting a generic observeCall extension on BaseFragment there. It takes a LiveData<Resource<T>>, the progress view, and a success callback that receives the possibly null data. I chose this over a base-class method because not every BaseFragment has a pbLoading, and taking the progress view as a parameter keeps it general. Step 6 then reduces to its isError check, and the Toast and Resource imports go away. The behaviour should match branch for branch, including observing through viewLifecycleOwner. A test should pin down a few things: LOADING shows the bar, SUCCESS with isError 0 opens the code check, a non-zero isError shows the description, ERROR toasts, and UNAUTHORIZED asks for logout.